On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The number on screen then jumps between two values, and the end-of-exercise step can fire twice. Tapping resume repeatedly can also pile up extra countdowns. Only one countdown should ever drive the display and the finish. This matters because a doubled finish can skip ahead or repeat the next step, and a flickering timer makes the workout confusing.

Today the screen builds an anonymous CountDownTimer at startup, ticking every 100 ms, and the resume handler builds another anonymous one from timeRemaining. Neither is kept anywhere. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice on its next tick and cancel itself. If resume clears isPaused before that tick arrives, which can happen inside the 100 ms window, the old timer never sees the flag and keeps going. Now two timers update textView, and each reaches onFinish and calls onCountdownFinish, so the finish logic probably runs twice.

I want to keep a single countDownTimer field, assign both the initial timer and every resumed timer to it, and in the resume handler cancel whatever it holds before creating the new one. Cancelling an already finished or self-cancelled CountDownTimer should do no harm, and the null check covers the case where nothing was stored yet. I am keeping the flag-based self-stop in onTick as it is, since the comments note that both timer bodies have to stay identical and the display logic relies on them. Guarding onCountdownFinish against repeat calls would hide the symptom but still leave two timers writing to the text. Whether leaving the screen should also cancel the stored timer is something to look at separately.

A test should pause and resume within one tick interval, then check that onCountdownFinish runs exactly once and that the display counts down from a single source. Another should call resume several times in a row and get the same result.